The device details screen drifts out of sync with what the user actually did. After renaming the device, the title updates, but the screen's stored name keeps the old value, so anything that later reads it still uses the stale name. Toggling the smart mode, prompt sound or plasmacluster (anion) switches can also leave the stored state and the switch icon showing the opposite of what was sent, for example after a repeated or out-of-order success response. The stored name and switch states should always match the last confirmed user choice.

When the rename event arrives with child type "isChangeDeviceName", the handler only writes the truncated name into g2ProNewDetailsNameTv. The deviceName field is left alone, so any later use of it, such as reopening the edit screen or other code in the activity that reads deviceName, probably still gets the pre-rename value. I'll assign the full, untruncated name to deviceName before setting the text. Truncation to 13 characters stays a display-only concern.

In the property-set success path for "smart_mode_switch", "speaker_onoff" and "anion", the code flips the stored boolean with a negation and then redraws the icon from it. That is only correct if exactly one success arrives per tap and the field had not already changed. The nearby comment says the icon set here should match what onClick already showed. A blind toggle breaks that as soon as a response is duplicated, or two taps overlap. The request payload, stringValues, already carries the intended "value", so I'll parse it with JSONObject and optBoolean("value") and set the field from that. That makes the update idempotent and tied to what was actually sent. The other option is to re-read device state, but that waits on the next poll, and sendTimeDeviceDetailsHandler deliberately pauses polling for 3000 ms.

Two edge cases need care. JSONObject's constructor can throw JSONException, so I need to check that this block sits inside a handler that catches it. optBoolean quietly returns false if "value" is missing or is neither a boolean nor a "true"/"false" string, so I should confirm the payload format for these three identifiers. A test should check that a duplicated success callback leaves each switch in the sent state, and that deviceName holds the full new name after a rename.